The ticket list adapter has small redundancies: findViewById for a plain View is cast to View for no reason, and the created-time value is boxed into a Long before formatting. This is part of a wider tidy-up of the customer-service adapters and dialogs. It should read cleanly, with no change to what is displayed.

In getView, vh.view is assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. The time line parses create_time as seconds, multiplies by 1000, wraps the result in Long.valueOf, and passes it to SimpleDateFormat.format. That format method takes an Object and boxes a primitive long automatically, so the wrapper adds nothing either. I drop both. The (TextView) casts stay, because those narrow the type and are needed.

Behaviour has to stay the same. The seconds-to-milliseconds conversion still applies, the device's default time zone is still used, and a non-numeric create_time still throws NumberFormatException from parseLong. A test should pin the output for a known value such as "1500000000" under a fixed time zone and the exception on bad input. The related renames in other adapters and the dialog, such as delImg, content and leftBtnOnclickListener, are handled in their own files.